The player still imports the logging, animation and application utilities from the old in-library util packages. Those utilities now come from the shared zenvazo modules. This view should use the shared versions so every module logs and animates through one common implementation, and it should keep compiling.

Today PlayerControlLayerView imports AnimationUtil and ApplicationUtil from ca.zenvazo.lib.vidi.util, and Log from ca.zenvazo.lib.vidi.util.log. When the brand color string is invalid, it logs through Log.getInstance(...). The shared replacements live in zenvazo.util and zenvazo.log. The new Log appears to be a Kotlin class whose factory sits on a companion object. Java callers therefore have to go through Log.Companion.getInstance rather than a static call. That is unless the companion method were annotated @JvmStatic, which it probably isn't, since the sibling views use the Companion form too.

I'm switching the three imports and rewriting the one logging call. The e(...) method and its message stay unchanged. AnimationUtil and ApplicationUtil keep their simple names, so their call sites should compile as long as the shared versions expose the same signatures. That still needs a look. The other Java callers (the loading layer, seek bar, Conviva classes, ExoPlayerDataSource) get the same edit. A compile of the module is the main check. A test could also confirm that an invalid brand color still logs the error instead of throwing.